The today's-consultation list misbehaves at its edges. Once every page is loaded, pulling up still sends one more request instead of saying "已加载完毕". If the doctor's info is missing, the spinner keeps spinning and an empty screen gets no retry. A reply that cannot be parsed also leaves a blank list with no retry. The list should stop cleanly and always offer a way to recover.

The load-more check computes `page` as the rounded-up page count and `startRow = dpage * 10`, where `dpage` is the number of pages already loaded. It refuses only when `dpage > page`. At `dpage == page` every row is already in the list, yet a request still goes out with `startRow` past the end. The bound should be `dpage >= page`. The same off-by-one exists in the sibling list screens, so those need the same fix. The early return on a null `getDocInFo()` shows a toast but never calls `finishRefresh` or `finishLoadmore`, so the spinner is left running. An empty list in that case should get `mStateView.showRetry()`. A `JSONException` in onSuccess is only printed, so an empty list stays blank. It should show the retry view too, but only when `mValues` is empty, so rows already loaded stay visible.

On refresh, `mValues` is cleared but the adapter is not told until parsing finishes, and a parse failure skips that. I am notifying the adapter right after the clear, so the view never points at a list that has silently emptied. Tests should check three things. With `count` at 20 and two pages loaded, load-more shows "已加载完毕" and sends no request. A null doctor info stops the spinner and shows retry on an empty list. A malformed reply on an empty list shows retry.